The activity list's date separator delegate no longer compiles against the reworked activity row types. The separator row is now called ActivityDateSeparator, and the activity delegates share a two-parameter delegate base bound to ClickableViewHolder. The separator delegate should follow the other activity delegates so that date separators keep rendering and diffing correctly, grouping entries by day.

DateSeparatorDelegate currently extends app.error.ItemViewDelegate with a single type argument, ActivityItem.DateSeparatorItem. Its areItemsTheSame compares only the date string, and areContentsTheSame always returns true. The mapper that builds the rows now emits ActivityItem.ActivityDateSeparator, and DateSeparatorViewHolder checks for that type as well. The base delegate now takes a row type and a holder type, and the activity package exposes ActivityRowDelegate<T> for the ClickableViewHolder case. XpItemDelegate is being moved over by importing ActivityRowDelegate under the old name ItemViewDelegate, so the class body barely changes. I'll do the same here rather than rename every use or spell out both type arguments at each site.

The diff semantics stay exactly as they are: identity by date, contents always equal. Only the types change. One thing I still need to check is whether the rest of the file, probably createViewHolder and any other overrides, compiles against the new base signatures. XpHeaderDelegate's overrides changed shape with the new base, so the same may be needed here. A test should confirm that two ActivityDateSeparator rows with the same date count as the same item, and that different dates do not.